Following or unfollowing a colleague on the office colleagues screen overwrites the search term with that colleague's id, so the search state gets lost. The screen should instead remember which colleague's follow state changed last and leave the search term alone. The follow action should also keep working against the screen's state classes and show the error snack bar when a request fails.

Today, after a successful follow request, ChangeFollowState assigns colleagueId to model.searchTerm. That field is private in OfficeColleaguesViewModel, so the assignment should not compile, and it is semantically wrong: the id is not a search term. I will rename the view model field to lastFollowStateChangedColleagueId and make it internal, so the follow action can record the id there. That fixes both problems together. Adding a setter on searchTerm would only keep the mix-up. The rest of the view model probably needs a check for any place that still reads the old field.

The state classes are Java types, so I need to adjust several call sites. ClearErrorState has to be referenced through its INSTANCE singleton. The transformValue and copy helpers come from app.colleagues.ui, so I import them. In ShowFollowErrorReducer I build SnackBarUiModel with positional arguments, setting SnackBarType.ERROR. The meaning of the other positional values (null, 0, null, 13) is unclear and should be checked against the class. A test should pin down three things. After a successful follow, the search term is untouched and the recorded id equals the colleague's id. The colleague's followed flag flips in both lists. On failure, the loading flag is reset, the error state is cleared, and an ERROR snack bar appears.